Searching orders on this screen has several rough edges. Pressing Enter on a hardware or soft keyboard can start the search twice, once for the key press and once for the key release. A new search leaves the previous results on screen until the response comes back. If a load-more request fails, or is skipped because the query is too short, later paging skips a page. A failed load-more also hides results the user has already seen. Town and village lookups crash when the server returns no data. Search should run once per key press, clear the old results at once, page correctly after failures, and keep the results already shown.

The editor action listener accepts IME_ACTION_SEARCH, IME_ACTION_SEND, or any event whose key code is KEYCODE_ENTER. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so the listener resets pageNum, clears mList and calls getOrderdata() twice. When an event is present, I want only ACTION_DOWN to do the work, and the other actions should still return true so they are consumed and nothing else acts on them. After mList is cleared, the adapter still holds the old rows until data arrives. So I call orderAdapter.refresh(mList) right after clearing, so the list empties at once.

Paging is off because pageNum is probably incremented by the load-more path before getOrderdata() runs. getOrderdata() returns early when the key is too short and no region codes are set, and that skipped page is never undone. The result handler has a branch that is not the success branch, and it also leaves pageNum advanced. The same goes for retrieveOrderFail. I roll pageNum back in all three places, but only when it is above 1, so a first-page request never drops to zero. I considered incrementing only on success, but the increment probably lives in other code, and these three exits cover every path through this file. retrieveOrderFail also shows tv_no_data and hides smartRefresh on any failure. A failed page two would wipe a list the user is reading, so both view changes now also require mList to be empty. The null checks stay because the views may already be unbound.

In the town and village callbacks, the list is cleared and then replaced by addressBean.getData(), which can be null, and later uses of mTownList and mVillageList would then throw. Falling back to a new ArrayList keeps the fields non-null. Clearing before reassigning is odd, but it is harmless, so I leave it alone.

Tests should check four things. An Enter key press triggers exactly one search. Starting a search empties the adapter immediately. After a failed or skipped load-more, the next load-more asks for the same page, and pageNum never drops below 1. A failed load-more with results already shown keeps smartRefresh visible, while a failure on an empty list still shows the no-data view. A null address payload should leave an empty list and must not crash.